Several item and actor fields have names that mislead readers. `cooldown` and `cooldownStep` actually hold an item's buy price and its sell price (one tenth of it). The argument passed to `drawImage` as `palette` is really a draw depth. `getCoord` is really a keyed attribute lookup. Rename them so the code reads honestly.

In EvilGlove's `initDefaults`, `cooldown` is set to 800 and `cooldownStep` to `cooldown / 10`. Nothing treats these as timings. SpellMenu copies `cooldownStep` into `selectedSellPrice` for the tooltip, so the pair is really price and sell price. I'm renaming them to `price` and `sellPrice` in the Item base and in every subclass, including Dagger, Fish, IronPot, FireStone and the rest. The field passed as the second-to-last argument of `Renderer.drawImage` becomes `depth`. On the actor side, `getCoord(int)` becomes `getAttribute(int key)` in Interactive and Actor. The interface doc now says keys 0 and 1 are the ones `setAttribute` takes, which makes the method part of a keyed attribute scheme rather than a coordinate accessor.

This is a pure rename. Values, the integer division by 10, and the call arguments all stay exactly the same. I'm keeping the division at each item's `initDefaults` call site instead of centralising it, to avoid changing the order of initialisation relative to `super.initDefaults()`. Every caller has to switch to the new names, including the glove's `animator.reset`, the attack checks in SlmActor and Tuoniao, and the direction check in PlayerEntity. Any files I haven't checked still need a look. A test should confirm that sell prices and rendering are unchanged.